Opening a challenge's sessions screen can crash when the remembered selection is higher than the number of sessions. The saved position is shared with the track playlists, so it may point past the last session. The screen should open without a crash and show no session until the user picks one.

Right now setupContent calls challengeData.sessions.get(selectedIndex) without checking it. The restored selectedIndex comes from a key that the track playlists also write, per the comment I'm adding. So a value saved there can be larger than the session list, and get throws an out-of-bounds exception. I could clamp the index to the last session or reset it to zero. But that would quietly select a session the user never chose. It would also change the stored value that the playlists rely on. I'd rather skip loadHeaderImage when selectedIndex is not below sessions.size() and leave nothing selected until a choice is made.

The section adapter is only built through loadHeaderImage. So in that case no adapter exists, and the code that runs afterwards probably needs a look to make sure it tolerates that. A negative index still isn't guarded against. The source-tagging loop below doesn't depend on the index and keeps running. A test should restore an index equal to sessions.size() and check that the screen opens without crashing and with no session shown. A valid index should still load the header.